The full-screen image slider fragment does not line up with the framework it builds on. Its superclass, its onCreate super call and its page-change callbacks use unclear names instead of the real dialog-fragment and page-listener methods. As a result, the page counter may not follow swipes. The slider should open as a normal dialog, and the counter should update on each page change. It also has to keep showing a progress indicator while each image loads, using the image loader's reworked API.

Right now the class extends androidx.fragment.app.e_2, and onCreate calls super.c1(savedInstanceState). The anonymous page-change listener overrides methods called b(int) and c(int), and c is the one that calls updatePageCounter. None of these names match DialogFragment or the pager's listener interface. So either the @Override annotations break the build, or the real callbacks are never hooked up. I'll make the class extend DialogFragment, have onCreate call super.onCreate, and rename the listener methods to onPageScrollStateChanged and onPageSelected. The counter logic inside stays the same. The other listener method whose signature sits just above this part probably needs the same check.

The image loader's overloaded loadImage is being split into separately named methods. The callers change along with it: loadUrl for plain loads, loadUrlRounded, and loadUrlResized. This slider passes a progress bar, so it moves to loadUrlWithProgress with the same arguments. I'm following the rename instead of keeping an overload, because the other callers already drop loadImage.

A test should confirm that swiping updates the counter and that the progress bar is cleared once an image loads. Whether the counter is correct on the first page still needs a look, because onPageSelected probably doesn't fire for the initial position.